The mapper creates the binding for this screen's included toolbar as an IncludedLayoutBinding from a layouts package, while the other bindings now use the shared toolbar binding. The toolbar include should bind through that one type, so every screen exposes the same toolbar view binding.

In DataBinderMapperImpl, the branch for this layout reads slot 1 of the bindings array. When that slot is non-null, it calls IncludedLayoutBinding.bind on it. When the slot is null, it passes null, so the binding has no included layout. NotificationBinding and ProfileBinding are moving to toolbar.ToolbarBinding, which MainTabsBindingBase already uses. That type binds layout_toolbar and checks for backButton and title. Keeping a separate IncludedLayoutBinding here would leave this screen with a different type than everything else. The constructor that receives this value probably expects ToolbarBinding, so the mapper would no longer compile.

The fix is to switch the import and the bind call to ToolbarBinding, keeping the null check on slot 1 exactly as it is. ToolbarBinding.bind throws a NullPointerException if the include lacks backButton or title. I still need to check that this layout's include really is layout_toolbar. Whatever constructor takes the value should also declare ToolbarBinding. A test should cover both cases. With slot 1 present, the binding's toolbar should expose backButton and title. With slot 1 null, the toolbar should be null and nothing should throw.